In the hand signal list screen, the click handler for each row builds an analytics event object inline just to log the tapped signal's name. It should read as simply "log this name" so the intent is obvious, with the logged event unchanged.

Today, each NavigationRow's onClick in HandSignalListScreen calls analyticsHelper.logEvent with an AnalyticsEvent built from handSignal.name, then calls onItemClicked(index). Event construction sits inside UI code, which is noise next to the navigation call. I want the call site to pass just the name. Rather than touching the AnalyticsHelper interface, which would also affect other callers and its implementations (probably more than one), I'll add a private extension on AnalyticsHelper in this file that takes a String and delegates to logEvent(AnalyticsEvent(name)). That needs an import of AnalyticsHelper, while the AnalyticsEvent import stays for the extension.

The overload has to resolve to the member taking AnalyticsEvent inside the extension body. Otherwise it recurses into itself. A member always wins over an extension, and the argument type differs, so that holds. Behaviour is identical. A test would click a row and assert the helper receives an AnalyticsEvent carrying the signal's name, followed by onItemClicked with the right index.